The football repository still schedules match-start notifications through `FootballWork.startOpenMatchWork`. That helper no longer matches the reorganised notification utilities, where the entry point is `MatchNotificationScheduler`. Meanwhile other code is moving from the `util.extensions` / `util.extension` packages to plain `util`. Every place in the repository that schedules a match-open notification should go through the current scheduler. Behaviour must stay exactly as it is: the same matches get a notification, under the same conditions. The code should keep compiling against the renamed notification API.

In several places, `FootballRepositoryImpl` schedules a notification when a match qualifies. This happens inside the loop that builds match entities (within a transaction), in a second list-building loop, and in two response-mapping paths. The last two only consider matches whose `order == 1`. Each site guards the call with `match.checkNotifyWork()` and then calls `FootballWork.startOpenMatchWork(context, match)`. The notification utility is now exposed as `MatchNotificationScheduler.scheduleMatchOpen`, so the old import and calls need to move to it.

I'm keeping this a mechanical rename. I swap the import in `presentation.utils.notification` and replace the call at each of the four sites with identical arguments. The `checkNotifyWork()` guards and the `order == 1` filters stay untouched. I considered folding the repeated check into a helper or pulling scheduling out of the transaction. The comment even notes that work is scheduled from inside the transaction once per qualifying match. But either change would shift behaviour, and that is not what this task asks for. The same code still gets called, so there are no new edge cases, as long as `scheduleMatchOpen` keeps the semantics of `startOpenMatchWork`. I should confirm that before relying on it.

Other files are being moved off the `util.extensions` imports at the same time. I still need to grep the project for any remaining `FootballWork` references, so the build doesn't break on a stale caller. A test should pin down two things. A match that passes `checkNotifyWork()` leads to exactly one scheduling call. A match that fails it, or in the two response paths has an order other than 1, schedules nothing.